The requested jobs screen has several problems. When the user comes back to the app while this tab is showing, polling does not resume, so the list goes stale. When the server returns an error status or a reply that cannot be parsed, the refresh spinner keeps spinning. A reply that fails partway through parsing can also leave the shared job list half cleared or half filled, which shows a wrong or empty list. The list should stay consistent and the spinner should always stop, so users can trust what they see.

Right now onResume posts a single load to swipe_refresh_layout, and polling only starts from setUserVisibleHint. That callback probably doesn't fire again when the host activity resumes with this page already on screen. So after the app returns from the background, polling never restarts on the visible tab. I'll check getUserVisibleHint() in onResume and, when it is true, call stopTimer() and then startTimer(). Stopping first keeps me from stacking a second timer if one is somehow still alive. I keep the posted load as it is, so the first fetch still runs after layout.

In the response handler, a non-2xx reply currently just returns and leaves the spinner turning. It should still change nothing in the list, but it has to call setRefreshing(false).

The parse path is the bigger issue. RequestedJobList.getInstance().clearList() runs before the jobs array is read, and each job is added straight to the singleton. If getJSONObject("data"), getJSONArray("jobs"), or any field read throws partway through, the list is left empty or partial. The adapter is never told, and the spinner never stops. I'll parse into a local List<RequestedJob> and only clear and refill the singleton once parsing has finished. A false status still produces an empty parsed list, so it still clears and shows the empty view, same as before. I could have snapshotted the old list and restored it on failure, but parsing locally is simpler and never exposes an in-between state.

In the JSONException branch I'll stop the spinner and push the unchanged singleton to the adapter again with setList and notifyDataSetChanged. Then I'll call setEmpltyLayout so the empty view matches whatever the list now holds. A missing "message" key still throws before any clearing, so it leaves the previous jobs intact, as it already did before.

Tests should cover these cases:
- A reply that is malformed partway through the jobs array leaves the previously shown jobs unchanged and stops refreshing.
- A non-2xx reply stops refreshing without touching the list.
- A false status empties the list and shows the empty layout.
- Resuming while visible results in exactly one running timer, and resuming while not visible starts none.